The overdue-doses dialog is out of step with the app's current APIs, so it no longer compiles. It imports R from the old resources package instead of the app's own package. It also calls activity and logging methods that have since been renamed, and it checks subscription status through an account object instead of the premium state. The dialog should build again and behave as it did before. It lists overdue drugs and lets the user take them, then offers the pill-count correction. The push refresh button should still appear only for subscribed users.

Today this dialog is written against names that other parts of the app have moved away from. It pulls R from resources.R, while the project's R now lives under com.lannotor.pillpopper.R, as ReviewPrompt also uses. The item view inflates through activity.getInflater() rather than the standard getLayoutInflater(). The debug message listing overdue guids goes through AppLog.logFormat, while GroupList and ReviewPrompt now call AppLog.log with a format string and arguments. Taking doses reaches the hosting activity via getOwnerActivity(), and the refresh button checks getAccount().isSubscribed().

The fix is a rename pass that does not change behaviour. I switch the import. Inflation goes through getLayoutInflater(), and the log call goes through AppLog.log with the same format string and argument. getOwnerActivity() becomes getActivity() in both places in the takeDoses call, for the app context and for the activity argument. The subscription check moves to getAppContext().getPremiumState().isSubscribed(), since AppContext now holds a PremiumState and SettingsActivity reads subscription status the same way.

One thing needs care. AppLog.log has to accept a format plus varargs, or the guid list would print with a literal %s. The other callers suggest it does, but I should confirm its signature. I also need to check that whatever drugListActivity is exposes getActivity() returning something with getAppContext(). The dialog logic stays as it is: the trailing comma is still dropped, the static reminder fields are still used, and the refresh button logic is unchanged. A test should confirm that the dialog inflates its items and that takeDoses receives the host activity. It should also confirm that the refresh button shows only when the premium state is subscribed.